The anonymous HttpServiceRequestCallBack implementations name their two parameters inconsistently from screen to screen: code, status, statusCode, res, object. In this fragment the first parameter is called code, which reads as if it carries an HTTP status code. Readers misjudge what each argument holds. Every callback should use the same parameter names, so that the meaning is clear at a glance.

In TrainScoreFragment, reloadUserInfo and loadTrainList each pass an anonymous ICHttpManager.HttpServiceRequestCallBack. The first parameter of onSuccess and onFailure in both is named code. None of these bodies read it. They use only response or msg, which go to the list handling or SystemUtil.showFailureDialog. The name suggests a status code, but nothing here treats it as one. The other screens use status, statusCode, res and object for the same slot. TrainDetailActivity is worse: it calls the payload tip, with a comment saying the project "arrives in the tip argument, not res". That invites confusion about which argument carries data.

I'm renaming the first parameter to tag in every callback, since that name makes no claim of being a status. In the other files I'm also settling the second on data, apart from error in TrainDetailActivity's onFailure, and rewriting the comments that cited the old names. In this file I keep response and msg as they are. The rename is purely local and the bodies never use the first parameter, so behaviour can't change. The only check needed is that the code still compiles and that no body still refers to code.